SOAP clients of the attachment service cannot use it the way they expect. They cannot upload a file as a byte stream or tie it to one of the task's messages. They also cannot list attachments per message or per user in the SOAP attachment shape, where the date is given in epoch milliseconds. These gaps need closing so existing clients work.

Right now the secured attachment bean exposes id, task, user, name, description, size and a last-modified Timestamp taken from the file on disk. The SOAP layer, though, hands out AttachmentBean, which carries a messageId and expects the date as a long in epoch ms. The adapter manager is gaining message-aware creation and lookups by message and by user. The service methods behind those lookups need a single place to turn a SecuredAttachmentBean into that SOAP bean. Without it, each service method would copy the fields itself and could get the date conversion wrong.

So I'll add a getSOAP() method on the secured bean. It fills an AttachmentBean, reads the message straight from the underlying row, and sets lastModified from getLastModified().getTime(). The message id may be null for task-only attachments, and that should pass through untouched. A test should create an attachment and check that its name, size and bytes round-trip, and that deletion is reported.